On the scanned-QR screen, tapping 保存 works the first time but a second tap in the same visit does not save another picture. Each tap should report 保存成功 and write its own image file to the app's folder on external storage, so users can save the code again without leaving and reopening the screen.

In DbarCodeActivity, the save path builds a "picture_" + str + ".jpg" file and copies the QR image with Bitmap.createBitmap(image.getDrawingCache()). It then calls setDrawingCacheEnabled(false) after the copy, because turning the cache off discards the cached bitmap. Enabling the cache probably happens only once, likely during setup, so nothing turns it back on. On the second save, getDrawingCache most likely returns null and the copy fails. The simplest fix is to call image.setDrawingCacheEnabled(true) right before the copy and keep the disable after it, so every save starts from the same state. I prefer this to leaving the cache on permanently, because the existing comment says disabling the cache discards the cached bitmap. The comment should explain why the cache is re-enabled each time.

The test in ScanTest opens DbarCodeActivity as a guest with a result string, taps R.id.fuzhuCode, and checks the toast says 保存成功. It advances the main looper by a second and taps again. The suffix str is probably time-based, so without the advance the two saves could reuse one name and the second would overwrite the first. Finally it asserts that the obnemex directory under external storage holds exactly 2 files, which shows two distinct pictures were written.